The video encoder configuration does not carry an image quality setting or a key-frame interval. Media configuration therefore cannot hand these values to the video encoder the way it already passes quality to the image encoder. Encoders need both values to honour what the user configured.

Right now VideoEncoderConfig stores width, height, bitrate, profile and level, and its constructor sets frameRate to -1. It has nowhere to keep an image quality value or a key-frame interval. MediaConfig builds this config with its key-frame interval in the level argument, so the interval goes in under the name level and never comes out as an interval. I'll add a package-private imageQuality field that MediaConfig assigns from its builder, just as ImageEncoderConfig.quality is assigned. I'll also add a final keyFrameInterval that the constructor fills from level. I could add a new constructor parameter instead, but that changes a public signature and every caller. Mirroring level keeps existing readers of level working unchanged.

Some edge cases need checking. imageQuality stays 0 until it is set, and the package-private access only works if MediaConfig sits in the same package, which still needs a look. Because the class is Cloneable, a shallow clone should copy both fields. MediaConfig and the encoders then need to read the new fields. A test should confirm that keyFrameInterval equals the level passed in, and that a clone keeps imageQuality.